With "Skip filled squares" turned off, typing a letter should move the cursor to the next square of the word whether or not that square is filled. When I go back over letters I have already entered and retype them, the cursor instead ends up somewhere other than the next square, which makes correcting an answer awkward.

After a letter is entered, CrosswordPuzzleGame looks for where the cursor goes next. If the current cell already holds a user letter, which it always does right after typing, it falls back to firstUnrevealed, or else stays put. That fallback checks only getUserLetterIndex() and ignores skipFilled. So with the setting off, retyping over a filled run probably lands on firstUnrevealed rather than the next square. The fallback only makes sense when filled squares are being skipped, so I want to guard it with skipFilled. I would rather do that than special-case the earlier search, because then the skipFilled true path keeps behaving exactly as it does now. I still need to check what currentCell is when the fallback is bypassed with the setting off, and confirm it is the next square.

The test turns the setting off through the Settings screen. It scrolls with drag until "Skip filled squares" is visible, taps it, then presses back. It types the first two letters and asserts the cursor is on cells[2]. It then taps "1" again and retypes the first letter, asserting the cursor moves to the already-filled cells[1]. Finally it retypes the second letter and checks that the entered text is unchanged and the cursor is back on cells[2].